In MainServiceTest, two tests each build the same pseudonym ("John Smith" as "boss"), put it into the service's storage and advance the clock by one second before checking whether a backup was requested. The copied block makes the tests longer and lets the two drift apart if one copy is edited. The setup should live in one place with the same behaviour, so the tests read by intent.

pseudonymChangeAsksForBackup and the later test that turns off Preference.ALWAYS_NOTIFICATION have the same five lines. Both create a PsevdonimDetails, set nameOrig and sinonim, store it through service.storage.put().object(...).prepare().executeAsBlocking(), and advance the clock by one second. The second is needed because the storage probably waits for a second of quiet before it signals a change. That is why the block has to stay whole: a copy that drops the clock advance would check isDataChanged too early. I'll pull it into a private helper in the test class with a short comment about the one second of quiet. Each test then calls the helper and keeps its own assertion: assertTrue on the backup manager's isDataChanged in the first test, assertFalse in the other.

The second test also rebuilds controller at the end so tearDown has a service to destroy. That line has to stay after the assertion and in the test body, not in the helper. The helper only does storage work and advances the clock. The tests' assertions and what they check stay the same, so the existing suite should still pass with no new test needed.